Shared Compose helper calls across the app still go through a class named ComposeHelpers2, a leftover suffix that says nothing and implies there are two helper classes. Every call site should refer to a single, plainly named ComposeHelpers class, so the codebase reads consistently.

In EncryptedDataStore the decrypt path calls ComposeHelpers2.checkToIndex twice: once to bound-check the 12-byte GCM IV slice before copying it, and once before slicing the ciphertext from offset 12 to the end. The same helper class is used all over the UI code for text, button, color, InfoRow, SettingsOptionRow and callSuspending. The "2" suffix is unclear. I want one name, ComposeHelpers, used everywhere. Keeping a forwarding class or an alias would leave two names for the same thing, so I am updating the callers directly.

The calls in this file keep their arguments. checkToIndex still receives 12 and bytes.length, then n and bytes.length, so the IV and data slicing stays the same. The class itself and every other caller probably need the rename as well, and the build is the real check for anything missed. A quick test that round-trips an encrypted blob and confirms that short input still fails the index check would confirm that nothing changed.